When a scanned ticket's answer names a bonus game that is marked as not respondable, the scan screen currently opens that game at once, as if it were playable. The screen should instead show the answer's message, offer a "scan again" button and start nothing. A game the ticket cannot be played for should never launch.

Today an answer like response_type "game", subtype "scratcher" with respondable false makes the scan screen start the CHALLENGE_SCRATCHER action for a result. The existing test in TicketScreensTest even pins that down as "one to open at once". The respondable flag probably goes unchecked on the path that chooses between a dialog and launching a game. The rule I want is that only a respondable game launches. Anything else should fall back to the ordinary message handling: the response_message text in a dialog whose positive button reads the scan_again string. I'd rather fold it into that existing message dialog than add a separate "can't play" dialog, because the message already explains the outcome.

The code change itself sits in ScanTicketActivity's response handling, which still needs a look. I'll update the test and its doc comment. For the non-respondable scratcher answer, the test should check that the dialog shows "Done", that the positive button text is scan_again, and that getNextStartedActivityForResult is null, so no game was started. That needs the assertNull import. The respondable "play now or later" case and the failure case should keep passing unchanged.